On the order detail screen, tapping the copy button next to the order number before the order has loaded (or when loading fails, for example an unknown order id) should do nothing, rather than misbehave. Nothing should land on the clipboard until there is a real order number to copy.

In OrderDetailAty's onClick, the branch for R.id.orderCopyTV reads orderDetail.getOrderNumber() without checking whether orderDetail has been set. While the order is still loading, or when the request for an id like "404" never produces an order, orderDetail is probably still null, so a tap on the copy button can throw instead of being ignored. The simplest guard is to add an orderDetail != null condition to that branch, so the tap falls through harmlessly. I prefer that to disabling the view until load, which would need state handling in several render paths.

The test should sign in, open OrderDetailAty with an id that won't load, tap orderCopyTV, and assert the ClipboardManager has no primary clip. That pins the behavior: no crash, and nothing copied. ClipboardManager and Context imports are needed in the test.